The simple Bluetooth open operator stops halfway. When the scan finds a matching lock, the caller hears that it was found, but the door is never opened. A successful unlock is only logged and never reaches the caller. A write failure retries, but once no retry is left nothing is reported, so the caller waits forever. Finding a lock should lead straight to opening it. The caller should always get either success or a failure with a code. The operator must also build against the current Bluetooth-open listener and the current location of RemoteSender.

Today the near-prior scan listener's onFound posts a Runnable to the handler, and that Runnable calls onFound(key) in both its try and its catch. Inside that anonymous Runnable, an unqualified onFound probably resolves to the enclosing listener's own onFound, not the operator's. If so, it re-posts itself instead of notifying the caller. I qualify both calls as SimpleBLEOpenOperator.this.onFound. After them I call doOpenDoor(key, key.getDevice(), 0), so a found lock is actually opened. The scan side now stores the device on the key (setDevice) and caches the key, so key.getDevice() should be populated. I still want to confirm that the near-prior callback path does the same before relying on it.

In the write callback, onWriteSuccess only logs. I post onSuccess(key) to the handler so the caller hears the result on the main thread. On write failure the code re-runs doOpenDoor on the same device. I use its boolean result: when it returns false, meaning no retry is left, I report onFaild(BLEAdmin.STATE_CONN_FAILD, key, "开锁失败"). I need to check that doOpenDoor really returns false only when retries are exhausted, and not also on an ordinary start failure, where the failure might be reported twice.

BLEAdmin.OnBTOpenStateListener now has only onOpenSuccess() and onOpenFaild(String). So I drop the int parameters and the empty close callbacks, as the scan operator does. openBT now reports success right away when Bluetooth is already on, so the scan starts without waiting for a broadcast. The RemoteSender import moves to com.talvelio.api.service.

Tests should pin down four things. A found lock yields "found" followed by "success" after a good write. Repeated write failures end in exactly one failure event with the connection-failed code. An already-enabled adapter still starts the scan. Failing to open Bluetooth still reports code 9.